The outage report parser still compiles against an older set of in-house packages: its own JSON object and array wrappers, a separate list-sorting helper, and map and string helpers under package names the rest of the app no longer uses. The other model parsers are moving to the standard org.json types and the shared common and maps packages. Until this parser does the same, it cannot take the JSON objects that callers now pass, and the codebase keeps two parallel JSON and helper stacks. OutageReport should build against the same types as its neighbours, and its parsing results should stay exactly as they are.

OutageReport.fromJson takes a JsonObject from the json package. It reads norsDown, stormModeOn and totalOutages, then walks the "outages" array with optJSONArray and optJSONObject to build OutageItem entries. For each item it reads city, zip and a nested "location" object. With no location object the coordinates are 0.0. With the object present but a key absent, they are NaN, because optDouble falls back to Double.NaN. The grouping step builds OutageGroup lists and orders them with ListSorting.sort. Strings.optStringAfter comes from text.Strings, and MapItem comes from map. Neighbouring parsers such as OutageDetail, ServiceInfo and UserSettings are moving to org.json, common.Strings and maps.MapItem, so this file is now the odd one out.

The call sites already use the org.json method names, such as optJSONArray, optJSONObject, optString, optDouble and length. I can therefore switch the types to JSONObject and JSONArray without rewriting any logic. I don't want a thin adapter around the old wrapper, because that keeps the duplicate stack alive. For sorting I will use Kotlin's CollectionsKt.sort on the ArrayList, since kotlin.jvm.internal.Intrinsics is already used here for the null checks. CollectionsKt.sort relies on natural ordering. OutageGroup probably implements Comparable the same way ListSorting expected, but I still need to check that the ordering is identical. common.Strings must offer optStringAfter with the same signature, and maps.MapItem must be the interface OutageItem or OutageDetail implements. Both still need a look.

I will not change behaviour. The documented case stays as it is: a non-object entry in "outages" fails the checkNotNullExpressionValue on optJSONObject and aborts the whole parse. That is a separate question from this type migration. The defaults of false, 0 and "" also stay the same. org.json's opt methods with an explicit default should return that default for absent keys, just as the old wrapper did, and I'll confirm that for optDouble with NaN.

Tests should pin down several things. A sample payload should give the same stormModeOn, totalOutages, city and zip values. Latitude should be 0.0 when "location" is missing and NaN when it is present without the key. Group ordering should match what ListSorting produced. Callers that build the input JSON need to pass org.json objects, so I'll search for remaining json.JsonObject usages.